In the reverse-geocoding thread that looks up a city name, a failed lookup is logged through a hand-rolled, unreadable loop over logging trees. The IOException itself is never recorded, only an empty message. Failures should be logged plainly under the "GeocoderAddress" tag, with the exception attached, so they can be diagnosed.

Today, when the Geocoder lookup in CityNameThread throws an IOException, the catch block builds an empty args array. It loops over a_2.a and sets a "GeocoderAddress" value on each tree's ThreadLocal field, null-checks a_2.b, then calls c_2.s(args). What this does is unclear from the names, but the exception object is never passed anywhere, so the cause of the failure is lost. The code reaches into library internals through cryptic types (K9.a_2, d5.c_2) instead of using the public logging API.

I'm replacing that block with Timber.Forest.tag("GeocoderAddress").e(e). It keeps the same tag and actually logs the throwable. The unused imports for a_2, c_2 and Objects go away. The outer Throwable handler and the single message sent to the handler stay as they are. Other files are getting the same cleanup, for example the Intrinsics and Continuation usages, so call sites elsewhere probably need a look too. A test should check that a geocoder IOException still results in exactly one message being sent.